In the mask-and-frame item click handler, a comment says Kamloops.maskDrawable must be set before the mask is applied. The code actually assigns and reads Kamloops.placeholderDrawable. The comment should name the real field so readers can trust the ordering note.

The click handler decodes the item's mask asset from photoItem's folder and mask name and assigns it to Kamloops.placeholderDrawable. It then sets the frame image on FilterFragment.frameImage. After that, FilterFragment.maskableFrameLayout.setMask reads Kamloops.placeholderDrawable. The comment above that call warns about ordering, but it refers to Kamloops.maskDrawable, which is not the field used here. The point of the warning still holds: setMask must run after the assignment. Only the name is stale, so I will correct it to placeholderDrawable and leave the wording otherwise alone.

The alternative would be renaming the field to match the comment. That is a wider change, because other code probably reads Kamloops.placeholderDrawable and would all need a look. A comment-only fix carries no behaviour risk. The same kind of stale-name cleanup is happening in the sibling adapters and activities. Nothing here needs a test, since the executable lines stay identical.